ForceShowAction no longer compiles against the ad code around it. It imports RemoteConfig from a package where that class no longer lives, and it calls a callback method that is no longer the one used. The fix should make it build again without changing when an interstitial is skipped or shown.

ForceShowAction imports app.ads.RemoteConfig. The other ad classes now use config.RemoteConfig, and that is the class that exposes current(), getInstance() and the disabled/adsDisabled accessors. Repointing the import is the whole fix on that side. I keep the class as it is and do not add a local alias. The interval guard reads adManager.config.interstitialInterval. AdManager now exposes getConfig(), which returns settings, so that reference should keep resolving. I still need to confirm that interstitialInterval exists on AdSettings.

The callback change is narrower. In two places the action hands control onward: the early return when lastImpressionInterstitialTime is below the interval times 1000 ms, and the else branch that logs "ApInterstitialAd is not ready". Both call callback.onNextAction(), and both should now call onNextAction2(). I assume the callback type declares onNextAction2 and that onNextAction is gone or means something else. That is probably true, but I should check the interface before relying on it, along with any other calls to onNextAction in this file. A test should pin down two paths. Inside the interval window, the action skips the ad and calls onNextAction2 exactly once. When the ad is not ready, it does the same.